In the stream list, text rows are recycled while their content is still being parsed and rendered asynchronously. When a row is rebound quickly, for example during fast scrolling or streaming updates, text meant for an earlier item can land in the row after it shows a newer item, so the wrong content appears. Each row should only ever display the text of the item it is currently bound to.

In onBindViewHolder, the XunfuShowContentViewHolder branch starts a coroutine on lifecycleScope that runs showContentDispatch(data, holder). Nothing keeps a handle to that coroutine. If the holder is recycled and bound again before the first dispatch finishes, both coroutines still run. The older one can finish last and write its content into the holder, overwriting the current item's text. The holder is shared, but the work started for it is not tied to it.

I'll give the view holder a nullable Job field. On each bind, I cancel the previous job and store the new one. Cancelling is cooperative, so this only helps if showContentDispatch suspends or checks for cancellation before it touches the views. I need to check that, and also whether it switches dispatchers. A stale write that has already happened on the main thread is fine, because the new job overwrites it afterwards. I considered tagging the holder with the data and comparing before writing. Cancelling is simpler and also stops wasted parsing. The other view holder types and the long-click listener stay as they are. A test should bind one holder twice in a row with a slow first parse, then assert that the final text comes from the second item.